The referral-code dialog's behaviour cannot be read from the fragment. Both clicks and both LiveData observers go into a single shared handler that branches on integer codes 0 to 3, and the fragment refers to views named actionButton and closeImage. The dialog's intent should be plain where it is wired. Tapping OK sends the typed code to the view model for checking. The close icon dismisses the dialog. referralError sets the input layout's error, and attemptsText sets the attempts-left line. The fragment should also pass the base class its expected arguments, the same way the other dialogs now do.

Right now onViewCreated hands ReferralCodeDialogActions(this, n) to debouncedClick for actionButton and closeImage, and the same class serves as the observer for referralError and attemptsText. The integer is the only thing that separates the four behaviours, so nothing in the fragment shows what OK does or where the error text goes. The tariff dialogs are being moved off their index-keyed listeners onto the singleClickListener extension with inline lambdas. Those same edits switch to typed bindings from the project's databinding package and give HiltDialogFragmentBase a byte argument. This fragment should follow the same pattern so the dialogs stay consistent.

The plan is to attach singleClickListener to okButton, with a call to viewModel.checkReferralCode using the text of referralEditText, and to icClose, with dismiss(). These names have to match the view ids in DialogFragmentReferralCodeBinding, so I still need to check the layout file. Each observer becomes a lambda. referralError writes to referralTextLayout.error, and attemptsText writes to pointLeftTextView.text. The base constructor now takes DialogFragmentReferralCodeBinding::inflate plus 9.toByte(). I'm copying the pattern from the other dialogs, which pass 12.toByte() and 10.toByte(). I don't know what the byte means. If ReferralCodeDialogActions and debouncedClick have no callers left after this, they can go, but I need to search for other users first.

Two details need care. The observers keep the fragment, not the view lifecycle owner, as their owner, and they are still registered each time onViewCreated runs. I'll leave both as they are, but a recreated view could end up with stacked observers. Also, text.toString() on an empty field yields an empty string, so checkReferralCode has to cope with that. A test should confirm three things. Tapping OK forwards the exact entered text to checkReferralCode. A rapid double tap produces only one call. The emitted error and attempts values land in the right views.